The shared click-listener class in androidx.appcompat.widget is called c_2. That name says nothing about its purpose: it handles button and bubble taps for many screens, chosen by a kind number. Give it a name that describes this role, so call sites and casts read clearly.

In this fragment the tip button gets `new c_2(this, 7, btnTip)`, and several other screens build the same class with their own kinds. ContactFragment uses kind 3, GoalOnboardingFragment 4, MealDetailsFragment 5, MeasureFragment 6 and DayTilesFragment 9. The register forms use a second constructor that takes a RegisterPageListener and a RegisterFragment. The class's own doc comment says it dispatches clicks per screen by kind. Its name hides all of that, and so does the cast in MultiCallbackDelegate.onCheckedChanged. I'm renaming it to ScreenClickListener because the class is a View.OnClickListener keyed on a screen.

This is a pure rename and the behaviour stays the same. The fields a, b and c and both constructor signatures keep their shape and argument order, so kind 7 still reaches the same branch. I still need to update every import, every fully qualified use and the cast in MultiCallbackDelegate. A build is the main check. I'd also want a test that tapping the tip button still runs the kind-7 action.